When a user toggles "do not disturb" for an organization member and the server request fails, a toast appears, but the switch icon keeps showing the new setting. The screen then disagrees with the server's actual state. On failure, the toggle should go back to the previous setting.

Right now the request sets isDisturb to type and memberId to orgId. The success callback ignores the body. The fail callback only calls GlobalKt.showToast(str). The icon for ivOrgSetNomsg, and probably mIsDisturb too, are updated optimistically before the call is sent. I still need to confirm that in the click handler. When the call fails, nothing restores them, so the UI claims a setting the server never stored, and the next toggle starts from the wrong value.

The fix is to roll back inside the fail callback. Since type is the value we asked for, the previous state is its opposite, so I set mIsDisturb to type != 1. Then I choose ic_msg_set_open or ic_msg_set_off from mIsDisturb, the same way the icon is chosen elsewhere. I prefer this to refetching the setting because it needs no extra request. This assumes type is only ever 0 or 1. A test should fail the request and check that both the flag and the icon return to their earlier values.